The theme color values in chat.nco.app.ui.theme are named in lowerCamelCase (slateTextSecondary, gapporaCommBlue, and so on). That breaks the usual Kotlin/Compose convention for top-level constant colors. They should use PascalCase, and every screen that uses them should keep compiling and look the same.

In this file the removed-from-group info card imports slateTextSecondary and uses it as the color of the "You can view existing messages..." body text. The same lowerCamelCase theme colors appear in many other composables: slateTextSecondary, gapporaCommBlue, gapporaConnectivityCyan, slateDivider and slateSurfaceVariant. Compose convention names color constants like Color.Black in PascalCase, and lint probably flags the current names.

The fix is a plain rename of the declarations in the theme package to SlateTextSecondary, GapporaCommBlue, GapporaConnectivityCyan, SlateDivider and SlateSurfaceVariant. Every import and use site has to change with them, because a rename alone breaks the build. I'm choosing not to keep deprecated aliases. All callers are in this module and can move together. The values themselves should not change, so rendering stays identical. The build compiling is the main check. Screenshot tests, if any exist, should show no visual change.